When a user opens the zodiac page without enough coins for a reading, the page shows only their balance. It should also say what the reading costs and how many coins are missing, the same shortfall the account flow's dialog already reports.

Right now `lines` in `kl` reads the `ZodiacQuota` from the `ZodiacModel`. When a quota exists and is not unlimited, it adds one line: the wallet's balance wording from `WalletStrings`, with `quota.used` as the balance. After that it adds the model's notice text if it is not blank. The comment there says the plan and the price have no first-commit wording, so nothing tells the user that `quota.limit` is the price or that they are short of it. I want a second line under the same quota and not-unlimited guard, but only when `used < limit`. It uses ZodiacCopy's own `coinsRequired()` text for the page language, falling back to "en". `{requiredCoins}` gets the limit and `{missingCoins}` gets `limit - used`. Reusing the copy table keeps the wording localized and in one place.

When `used` equals or exceeds the limit, no coin notice appears, so the missing count is always positive. The balance line and the notice stay as they are, and the new line goes between them. A test in the account flow should fix this. After the 10-coin dialog with a balance of 5, go Home, open ZODIAC, and check for "Balance: 5 coins" and "This reading requires 10 coins; you need 5 more."